In the extends grid, a recycled cell keeps showing the previous app's icon when the new entry has no icon of its own. This happens for a web entry whose icon never downloaded and for a package that is not installed. Each cell should show only its own entry's icon, or none.

In ExtendsGridAdapter's getView, the web branch falls back to setBackgroundResource(R.drawable.ic_launcher) when there is no bitmap. That sets the background and leaves the image drawable untouched. On a recycled view, the earlier bitmap stays on top of the fallback. In the non-web branch, a NameNotFoundException is only logged, so imageview_mid_app_logo again keeps whatever the last entry put there. The cause is that the ImageView is not reset on every path. I'll use setImageResource for the fallback so it replaces the drawable. In the catch, I'll call setImageBitmap(null) so a missing package shows no icon.

The same pattern probably exists in CoverExtendGridAdapter, GridAppsAdapter (which also has lock and boot badges that should be hidden in its catch) and DownLoadDialog, so I'll fix those the same way. A Robolectric test should show an entry with a cached bitmap, then reuse that view for each kind of icon-less entry. It should assert that the returned view is the same cell and that its drawable is no longer the earlier bitmap.